In DataSyncController, several local names and a helper name no longer say what they hold. The value read from "Flag_USER_COUNTRY_DIAL_CODE" is called countryCode, which is easy to confuse with the ISO code read right after it. The sign-up DTO is called aDTO. The static helper getCurrentUser() returns the user model, not a user, so call sites read as getCurrentUser().getUser(). The names should say what each thing is and match the naming being settled across the other controllers. Behaviour must not change: the same values go into the same sign-up request.

In the app-updated branch, the controller reads three stored values: the dial code under "Flag_USER_COUNTRY_DIAL_CODE", the ISO code under "Flag_USER_COUNTRY_ISO_CODE" and the phone number. It builds a LoginDTO from them, prefixing the dial code with "+" and asking otpApi for the E.164 number. It sets otpCode and otpConfirmationResponse to null, drops pending read requests through NetRequestQueueUtils.removeReadRequests, and hands the DTO to SignUpGateway.fireSignUpRequest. Elsewhere, a private static helper casts MessengerFactory's user model to FTUserModel. The sync-start path and completeSignIn call .getUser() on its result.

The trouble is only the naming. countryCode sits next to countryISOCode, and a reader could take it for the ISO code when it is the dial prefix, so I rename it countryDialCode to match the DTO field it feeds. aDTO becomes loginDTO, after its type. getCurrentUser becomes getUserModel, because it returns the model and the caller then pulls the user out of it. That also matches the getUserModel() name DatePlacePickerController now uses instead of getUserModel2(). The same cleanup is going on in SignUpController (dialPrefix), TrackFrequencyController (timeUnit and valueText) and ViewGeoController.

I could have kept getCurrentUser and made it return the FTUser directly. That would remove the repeated .getUser() calls, but it would change the helper's return type and break the pattern other controllers follow of fetching the model and reading from it. A pure rename leaves every call doing exactly what it does now.

Since the helper is private static, its only callers are in this class: the assignment to this.currentUser and the two MessengerAccess calls in completeSignIn. All three must switch to the new name, or the class will not compile. No other class can call a private method, so nothing outside needs to change for it. The locals are confined to one block. The one thing to watch is that no other local in that method is already named loginDTO or countryDialCode. The comments about the missing OTP fields and about dropping read requests stay as they are, because their meaning does not change.

Behaviour should be identical, so a test should pin down the request content rather than the names. After an app update, with stored dial code, ISO code and phone number, fireSignUpRequest should receive a LoginDTO with:
- countryIsoCode equal to the stored ISO code,
- countryDialCode equal to "+" followed by the stored dial code,
- the E.164 number from otpApi,
- null OTP fields.

A second check could confirm that completeSignIn still passes the model's user to setMessengerContext and updateUserMemberRecord, the latter with true.